A freshly constructed TCRMContractComponentCoverageBObj throws a NullPointerException on almost any getter or setter until someone assigns the entity through setEObjContractCompCover. Callers should be able to create the business object and use it right away, with no hidden ordering requirement.

Right now the class has no constructor of its own, so theEObjContractCompCover stays null. The field comment says every getter and setter except setControl dereferences it. Any caller that builds the object and then sets a value other than through setControl before calling setEObjContractCompCover hits a null dereference. The order is documented only in that comment, so it is easy to get wrong.

I'll add a no-arg constructor that calls super(), runs init() to pre-fill the map, and creates a new EObjContractCompCover. The setter stays as it is, so callers can still replace the entity. I'm choosing this over lazily creating the entity inside each accessor, which would mean touching every method. init() probably comes from TCRMCommon or this class and still needs a check to confirm it does not itself read the entity before assignment. A test should pin down that a new instance accepts a setter and getter call without first calling setEObjContractCompCover, and that setEObjContractCompCover still replaces the entity afterwards. I'll also update the field comment to say the constructor creates the entity.